The video home screen no longer builds against the shared home, billing, navigation and view-holder code, which has been renamed and reshaped. It also cannot cope with the two profile layouts. The "36" and "6+" home layouts hold the same views under different ids, but the fragment looks everything up by a single set of ids. On one of the profiles, views go missing and the screen can crash. The video home should compile again and work on both profiles: header, slideshow arrows or dots, age and search buttons, list, error view and saved scroll state.

Right now onViewCreated pulls every view out of binding.root with findViewById, using one set of camelCase ids: dotsIndicator, nextArrow, previousArrow, collapsingToolbar, noInternetErrorView and so on. The 36 layout and the 6+ layout do not agree on those names. The 36 layout has header arrows, named btnHeaderNext and btnHeaderPrevious, and no dots. The 6+ layout has a dots view called slideshowDots and no arrows. Both call the error view noInternetView. The nullable fields would only come back null, but the lateinit ones are assigned from lookups that can miss. The same split shows up elsewhere: onClick matches only R.id.btnAge and R.id.btnSearch, and the list configuration does not say which recycler id to use at all.

The cleanest fix is to stop searching by id and branch on the binding type. The binding is either FragmentHome36Binding or FragmentHome6PlusBinding, and each branch assigns fields from its own typed properties. That way each layout declares what it has. dotsIndicator stays null on 36, and the arrows stay null on 6+. The existing `?.` calls on those already cope with that. I could instead keep findViewById and try both ids for every view, but that doubles the lookups and hides mistakes until runtime. The unused collapsingToolbar lookup goes away. onClick accepts both id spellings, R.id.btnAge or R.id.btn_age and R.id.btnSearch or R.id.btn_search.

The configuration has to name the list by id too: R.id.recyclerView on the 36 profile and R.id.recycler_view otherwise. That reads sessionManager, which is injected after the fragment is constructed, so the configuration must become a lazy value instead of an eager initializer. The constructor arguments also change to the current BlockListConfiguration shape, which drops isHomePage and adds blockListContentType and recyclerViewId, matching the game home. The saved state still keys on recyclerView.id, so restoring works as long as the right id is wired.

The rest is alignment with the reshaped shared code. Several imports are now aliased to their new homes, such as AgeNavigationFactory as VideoGraphDirections, AppDestination as NavigationTarget, WallpaperType as ThemeKey, and androidx Insets as WindowInsets. Accessors turned into properties: is36Profile, currentAgeView and isLoading. Event fields are renamed to blockKey, linkMore, name and buttonClicked. The button actions are now PrimaryButtonAction and SecondaryButtonAction. The adapter exposes nestedRecyclerStates, and the theme exposes primaryThemeColor. HomeContent exposes slideshow and itemViews. The slideshow adapter takes a click lambda routed through TeaserClickLambda, and the reset collector goes through DispatchLambda. The watched list is now reached through NavigationActions. The age button now calls openDrabeRa, and the tutorial now calls showAgeTutorialAfterDelay. Whether those still apply the old "allowed" check and point at btnAge needs a look. The helper lambdas read slideshow, appBarLayout, btnAge, toolbar, toolbarScrim, totalScrollY and lastSlideshowPosition, so those fields become internal. The `with(binding)` blocks become `run`, because the fields are on the fragment now, not on the binding.

I am also dropping @AndroidEntryPoint. HiltHomeVideoFragment probably takes care of injection already, but I need to confirm that batchManager, deeplinkManager and launcher still get injected. The other home fragments follow the same renames, so they move together.

Tests should inflate each profile and check that the screen binds without crashing. On 36 the arrows should get listeners, and on 6+ the dots should attach to the pager. The configuration's recyclerViewId should follow is36Profile. Both id spellings should trigger the age and search actions. ClickOnMore should route a contextual block to its playlist whatever linkMore holds. The ids -1, -2 and toolbarScrim.id should restore totalScrollY and the scrim state after onDestroyView. The 36 offset math should give 0.375 for range 400 and offset -200.